The CommonJobsTest screen tests under Robolectric sometimes hang. When a test writes state off the main thread after an earlier test has run, the screens never see the write, and the compose rule waits for it forever. Each test should see such writes applied, as it would on a device.

On a device, Compose applies a state written off the main thread on the main thread shortly afterwards, so the screens recompose. Compose does this through a dispatcher that posts a message. Robolectric drops pending main-looper messages between tests, and once that message is lost the dispatcher probably never posts again. So in a later test of CommonJobsTest, createEmptyComposeRule waits for idleness on a write that is never applied. The same applies to the other screen test classes (auth, read/listen, community), so the fix belongs in one shared helper in com.welmelia.enlace that each of those classes calls.

I register a global snapshot write observer that posts Snapshot.sendApplyNotifications to a Handler on the main looper. This is less invasive than patching Compose's dispatcher or changing how Robolectric handles the looper. The helper keeps its handle and disposes the old observer before registering a new one, so observers do not pile up across tests. I call it from a @Before in CommonJobsTest, which needs the org.junit.Before import. The tests to check are ones that write state from a background coroutine in a second test of the class: they should finish and not hang.